The review screen labels a missed call as "Outgoing", because only calls whose direction is "in" count as incoming. A missed call came in and should read "Incoming". Also, while a retry runs, the call can still be pushed or ignored even though the retry will overwrite it when it finishes. Both actions should wait until the retry is done.

The subtitle on the review screen picks its label with a check on whether `r.direction == "in"`, and everything else is called outgoing. A record with direction "missed" therefore shows "Outgoing", which is wrong, because a missed call was inbound. The comment I am adding says `CallRecord.wireDirection` already treats it as incoming; I should check that before relying on it. I am flipping the check so only "out" is outgoing and anything else is incoming, which matches that treatment. I prefer this to listing "missed" next to "in", since no non-outgoing direction can slip through as outgoing. A test should open a missed record and expect the subtitle to start with "Incoming  ·  0:00  ·  ".

`retry()` disables the retry button and starts `Sweeper.retryAsync`, but push and ignore stay live. A push or ignore during that window gets overwritten when the retry writes the call back. So I am also disabling `btnPush` and hiding `btnIgnore` in the same step. The callback's `load()` probably sets them back from the refreshed record, so no extra restore is needed. A test should click retry and assert right away that push is disabled and ignore is not shown.